The current-call contact presenter cannot be driven by the code that triggers refreshes (ChatTaskRunnable mode 6) or by readers that expect its message stream typed as URIs. There should be a way to ask it to reload the current call's contacts, and its picture stream should expose a definite Uri type.

Right now `messages` passes `uriStream` through untouched, so its type is whatever that stream carries. Callers that want an `Observable<Uri>` cannot use it without casting. Mapping each value with `it as Uri` gives the getter a declared `Observable<Uri>` type. A value that is not a Uri would then fail inside the stream, not at the caller. The presenter also has nothing that outside code can use to request a refresh, even though `refreshSubject` already exists internally.

Rather than add a new refresh method, I expose the presenter as its own `controller` and expose `refreshSubject` under the name `events`, typed `PublishSubject<Any>`. Emitting any value on it then reloads the contacts. This fits some of the other classes in this work, which likewise expose existing subjects under the names their callers read. A test should check that an emission on `events` triggers a contacts reload and that `messages` emits Uri values.